Adapter code across the order, customer, detailed-list and route screens still casts `helper.getView(...)` results to `ImageView` or `LinearLayout` by hand. Those casts are now redundant noise that the IDE flags. They should be dropped, along with any imports left unused, so the binding code reads cleanly.

In `OrderInfo`, the `QuickAdapter<Goods>` `convert` method passes `(ImageView) helper.getView(R.id.goodsPic)` to `ImageLoader.displayImage`. The other adapters do the same: `CustomerService`, `PayResult`, `BackGoodsResult`, `CustomerDetails`, `OrderAdapter`, the two detailed lists and `RouteView`'s `displayImageWithRadius`. `OrderAdapter` also casts a `LinearLayout`. These casts compile away only if `getView` on both `BaseAdapterHelper` and `BaseViewHolder` is generic over its return type, so the type is inferred from the target. I still need to confirm that for each helper before removing them. If one of them returns plain `View`, the call sites will not compile.

Once the cast is gone, `ImageView` is no longer used in this file, so its import goes too. I'll look at each other file before removing that import, because some may still use `ImageView` elsewhere. There is no behavior change to test. A clean build, with the same views bound at runtime, is the check.